The home screen's "Order again" card for a signed-in user with a delivered order is missing its summary. It does not show the order's items and count (for example "2 Chicken Tenders 3 pcs"), its total, or its menu, and its Reorder button does not reliably fill the cart with the order's lines. My orders in the side menu already shows these correctly for the same order. The home card should show the same details as that list, and its Reorder should put the order's lines into the cart and open the cart, the way it does from My orders.

The order-history callback here receives an OrderListModel. It converts the model into an OrderHistoryResponse by round-tripping it through Gson. It then goes over each order and fills in what the history model cannot pick up by field name. It converts the order's items into PreviousOrderItem entries, sums their quantities, and joins their names with commas. It takes the last entry of the amount list as productPrice and stores the menu id as a string in menuConfigId. HomePresenter fetches the same OrderListModel for the reorder card but only does the bare Gson conversion. Its entries therefore probably come out with no items, a zero quantity, no name, no price and no menu, which fits the empty card.

I'll move that per-order fill-in into a public static method on the view model, toHistory, and have both the history callback and HomePresenter call it. This keeps the history rows and the home card on one mapping, and they can't drift apart again. Copying the loop into HomePresenter would only repeat the mismatch that caused this. The loop condition already covers a null order list. An order with null items, or an empty amount list, would still throw. That holds in the current history path too, and it probably needs a look against what the server actually sends.

Other parts have to change with this. HomeWidgets.setOrderHistory should build the PendingOrderUIDTO that the order-row holders read: the id, the created date, and an OrderInfo made from the history entry. For that, OrderHistoryList needs to carry country and amount, so those fields survive the conversion back to OrderInfo. The test should open the home with a delivered order on the server and get past the prompt by clicking btn_no_thanks. It should check that the card shows "Order again", "Order No. UAE-100001" and "2 Chicken Tenders 3 pcs". It should then click reorder and confirm CartFragment opens with one cart line for product 201 at quantity 2. The existing My orders test should also clear the cart when it finishes, so the two tests don't affect each other.